The runnables that `UserFetchTask` posts to the UI thread have numbered names, `UserNotFoundRunnable2` and `ReloadViewRunnable4`. Those numbers say nothing about which screen the classes belong to, and they are easy to mix up with sibling classes such as `ReloadViewRunnable3`. The classes need descriptive, screen-scoped names so the code is easier to read and maintain.

In its result path, `UserFetchTask` sets an error message, such as "404 Not Found", and posts `UserNotFoundRunnable2`. It then dismisses the progress dialog if one is showing. In the failure branch it posts `ReloadViewRunnable4`, which swaps in the reload layout and dismisses the dialog itself. The numeric suffixes carry no meaning, and a few near-identical classes share the base name, so it is hard to tell which screen each one serves. This task belongs to the submitter screen, so I am renaming the two classes to `SubmitterUserNotFoundRunnable` and `SubmitterReloadViewRunnable`. That follows the screen-prefix scheme I am applying across the project, rather than inventing a new suffix or merging the classes.

The rename changes no behaviour. Both classes keep their constructor taking the task, and the comment about who dismisses the dialog has to name the new class. I am moving both class files and renaming the numbered reload-view and network-unavailable runnables in the other handlers the same way. Then I still need to check for leftover references to the old names. A compile of the project is the real check here. Beyond that, a test could confirm that the failure path still shows the reload view and that a 404 still shows the not-found screen.